The customer service header model does not match what the rest of the app expects. Its avatar loading calls an unclear method where a placeholder image is intended. Its deleted-flag setter and client ID accessors use names that callers and layouts probably do not resolve. The model needs to build and bind correctly again.

Today the image-loading code in `CustomerServiceHeader` builds a Picasso request for the image name. It resizes the request to the placeholder drawable's minimum width and height and applies `CircleTransformation`. It then calls `b(...)` with `ic_service_request_user_place_holder` before `into(view)`. The name `b` is unclear, and it is not the `RequestCreator` method I'd rely on. The intent is plainly to show the user placeholder while the photo loads, so I'll use `placeholder(...)`. `AttendantList` and `DriverDetailsForServiceRequest` have the same call, and I'm fixing them the same way.

The accessors are the other mismatch. `setIsDeleted`, `getClientId` and `setClientId` probably don't match the names that data-binding layouts and other callers use. I'll rename them to `setDeleted`, `getClientID` and `setClientID` rather than keep both spellings, because paired aliases could give binding two candidate accessors. Renaming the getter also changes the derived binding property name, so I still need to check every caller and layout that refers to the client ID or the deleted setter. If JSON mapping works on fields, it is probably unaffected, but I'll confirm that. A test should show that a client ID set through `setClientID` comes back from `getClientID`, that `setDeleted` updates the flag, and that the header shows the placeholder drawable while an image loads.